StatusMapper offers the same status-to-integer conversion under several different names (map, d, typeOf, ordinalOf, classify), and callers use whichever one they happen to find. In this dispatcher every result observer calls map, while sibling observers and Resource.hashCode use d for what looks like the same job. Readers cannot tell whether these are different conversions. I want one clearly named conversion used everywhere, including each branch here. The integer each status produces must not change, because every observer branches on those values and Resource.hashCode combines them.

Every observer case in ResultDispatcher has the same shape. It casts the incoming reference to Resource, checks that the fragment or activity is not null, and turns resource.status into an int with StatusMapper.map. It then branches on that int. The verify-phone, images, drawer, covid-details and all-media cases act on 0. The OTP, complete-profile, allowed-apps and add-profile cases walk down through not-0 and not-1. The gallery activity's comment says 2 keeps it open with the progress bar showing. So the meaning of these cases rests entirely on the integers the mapper returns.

The problem is naming, not behaviour. Elsewhere the same kind of value goes through StatusMapper.d. The profile observers and AllAppsStateObserver do this and branch on the same 0/1/2, and Resource.hashCode relies on d too. Item and drop-target kinds go through typeOf, ordinalOf or classify. Probably all of these return an enum ordinal, and the AllAppsStateObserver comment calls the value "the status ordinal". With five spellings, though, a reader has to check each one to confirm that. I'm folding them into one name, ordinal, which says what the value is. In ResultDispatcher that means swapping map for ordinal at each of the ten call sites and leaving every comparison and branch body alone.

I could keep map and d as thin aliases that delegate to the new method, so fewer files have to change. That leaves the confusion in place, though, and new code would keep picking whichever name it sees first. Renaming the call sites is mechanical, so I'd rather finish it in one pass. The flag check hasFlag becomes isType in the drag and home-item code. That is a separate operation taking an item type or count and a number, so it stays apart from the ordinal conversion rather than being merged into it.

The main risk is a mismatch. If map and d did not return the same numbers for a given status, one set of callers would silently switch branches. Before removing the old names I still need to look at each one's body in StatusMapper. I need to confirm they produce identical values for every status and kind, including any value outside 0–2. Several observers explicitly ignore any code beyond 2, so an unexpected value must still fall through to that no-op path. Resource.hashCode also needs the same value as before, so that equal resources keep equal hashes.

Beyond this file, the other call sites need the same rename. These are ItemViewFactory, Resource, ProfileAuthObserver, ProfileStateObserver, BannerStateObserver, AllAppsStateObserver, AppDrawerGrid, ItemDragListener, HomeItemActions and the Kotlin HomeDragListener. Other files probably use the old names as well, so I'll search the whole project for every former spelling. The build won't compile until none remain. The old methods then come out of StatusMapper so nobody can reach for them again.

A test should pin the conversion itself. For each status value, the new ordinal must return exactly what map and d returned. For each item type and drop-target kind, it must match typeOf, ordinalOf and classify. Resource.hashCode should be unchanged for a sample of resources with each status. It is also worth one dispatcher-level check per observer branch. A success, an error and a loading resource should each still reach the same path, for example status 0 reading GetPaginatedMedia data in the images and all-media cases. The allowed-apps case should still clear its selection on error but not on loading.